The payment screen's view model is hard to read and maintain. Its reactive request chains call operators and imports through cryptic one- or two-letter names. It reaches the order cache through an accessor that no longer fits how the cache is exposed, and its loading naming does not match the other view models. Please rewrite it against the standard RxJava and RxAndroid API, in line with the sibling view models being cleaned up alongside it. Loading, caching, submit enabling and payment behaviour must stay the same, so the screen works exactly as before and future changes are safe to make.

Today this view model imports `i.b.u.c.a` and `i.b.v.b`, and its three request chains call `.b0(i.b.b0.a.b())`, `.N(a.a())`, `.X(...)` and, for the payment request, `.x { ... }` and `.s { ... }`. They are all wrapped in `disposables.b(...)`. The names are unclear. The surrounding code tells me what each call has to mean: `b0` takes an io scheduler, `N` the Android main-thread scheduler, `X` takes success and error callbacks, `x` hands a disposable to `showLoading`, `s` calls `hideLoading` at the end, and `b` adds to a composite. The sibling view models (`PageViewModel`, `PaymentTokenViewModel`, `PaymentServiceViewModel`) are moving to the real API in the same way, so this file should follow.

My plan is to spell each chain as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(onSuccess, onError)`. The payment request also gets `doOnSubscribe { showLoading(it) }` and `doFinally { hideProgress() }`, and each chain is passed to `disposables.add`. `showLoading` takes a `Disposable` instead of the unclear `b` type. I'm keeping the operator order that is already there, with scheduling first and then the loading hooks. I considered moving the loading hooks before `observeOn`, but that would run `doFinally` off the main thread. Where it sits now, it runs after the main-thread hop on success or error. `doOnSubscribe` runs on whatever thread calls `subscribe`, which is probably the main thread from the UI. I'm not adding `retryWhen` here, because the token and service view models have it and this file never did, and I don't want to change behaviour.

The order cache is now reached as `OrderCache` directly, not `OrderCache.instance`. That probably means `OrderCache` is a Kotlin object now, and its flag setter is `setFlag`, no longer `onFlagChanged`. Both need a check against the cache's current declaration. `cacheItems` must keep its order: it clears `orderItems` before the `isSuccess` check, so a failed response leaves the cache empty and `submitEnabled` stays false. On success it applies the multi-select flag before adding items, and a null `items` leaves the cache empty. `submitEnabled` and the payment request both keep filtering `orderItems` by `isSelected`. The existing comment still holds: selection is read on every `get()` but does not trigger re-evaluation.

I'm renaming `loading` to `loadingState` and `hideLoading` to `hideProgress` so the naming matches the rest of the code. `loading` is public, so any layout binding or fragment that reads it has to be updated, and that still needs a search across the project. The reset path that clears the form also has to set `loadingState` to false, next to clearing `description` and `amount`.

There are a few edge cases to watch. `doFinally` also fires on disposal, so clearing `disposables` in the middle of a request should reset the loading flag. The old `s` hook may or may not have done that, and I can't tell from its name, so I'll accept the standard semantics. The amount is still stripped with `\D+`, so "2,000" is still sent as "2000". `loadProfile` still puts its argument under `profile_id`. `loadPaymentMethods` still builds only the base params.

A test should override the schedulers through the RxJava and RxAndroid plugin hooks. It should then check three things. First, a payment request sets the loading field to true on subscribe and back to false after both success and error, with the right callback invoked. Second, a failed payment-items response leaves the cache empty and submit disabled. Third, a successful response sets the multi-select flag and fills the cache, and a null item list leaves it empty. The profile load should route to `onProfileLoaded` or `onProfileError` as before.